On the add multi-warehouse stock screen, the Save button in the action bar does nothing when tapped. Tapping it should keep the entered stock and close the screen, the same way the back key already does. Otherwise users tap Save, see no response, and may think their stock entry was lost.

Today initPage in AddMultiWarehouseStockActivity sets the layout and then runs initData, initViews and bindItemClick. Nothing wires the right-hand button of the action bar (simple_actionbar) to any action, so tapping it has no effect. The back path already returns the entered stock, because onBackPressed is what keeps the stock. So the simplest correct fix is to route the right button to onBackPressed. I'd rather not write a second save routine, which could drift from the back behaviour.

I'll look up the view as a SimpleActionBar, add its import, and call setRightOnClickListener right after setContentView. A short comment will say why Save and back share one path. I should check that the layout's simple_actionbar really is a SimpleActionBar, or the cast will fail. A test should tap the right action-bar button and assert that the activity finishes with the same result the back key gives.